The delete drop target decides what happens on a drop by comparing an item's container against bare numbers, -100 for desktop items and -101 for drawer items. These magic values are hard to read and can drift from what the rest of the launcher uses. The checks should use the shared named container values on AppInfo, so the intent is clear and stays consistent, with no change in behaviour.

Right now onDrop in DeleteDropTarget resets the dragged view's tint to white, casts dragInfo to AppIcon, and calls LauncherModel.deleteApp only when the icon's info has container == -100. acceptDrop returns true when there is no drag view, or when the container is not -101. The comments repeat the same raw numbers. Other places, like the folder checks in LauncherModel and ScreenPage's type assignment, are moving from -200 and -201 to AppInfo.ICON_TYPE and AppInfo.ICON_FOLD_TYPE. So this class should follow suit with AppInfo.CONTAINER_DESKTOP and AppInfo.CONTAINER_ALLAPP, which means adding an import of AppInfo.

This is a pure rename. It keeps the same logic only if CONTAINER_DESKTOP is -100 and CONTAINER_ALLAPP is -101, so I need to check those definitions in AppInfo before relying on them. I keep the conditions exactly as they are: equality for the delete, inequality for acceptance, and the null dragView short-circuit. The cast assumptions stay too, with dragInfo as an AppIcon and the parent as a WorkspaceDragController. I'm also updating the comments to name the constants. A test should confirm that a desktop item is deleted, that a non-desktop drop only resets the highlight, and that acceptDrop rejects drawer items but accepts a null drag view.